Tapping the policy link opens a different page depending on an in-memory agreement flag, and that flag goes back to false after a process restart. Users should always land on the privacy page. Some screens also need the system status-bar height so they can lay out beneath it.

Right now openPolicyPage opens PolicyActivity when AppUtils.isPolicyAgreed() is true and PrivacyActivity otherwise. The existing comment already says that flag lives only in memory and is false again after a process restart. So the same link can show two different screens within one session and across restarts. I could persist the flag, but that would still split users between two pages, and what we want is one page. So both branches of the choice now build an Intent for PrivacyActivity, and isPolicyAgreed no longer changes which page opens. With that, PolicyActivity is no longer referenced here and its import goes. I still need to check whether anything else in the project refers to it before it can be dropped.

I'm also adding a status-bar height helper. It looks up the "status_bar_height" dimen in the "android" package with getIdentifier. When the id is above 0 it returns getDimensionPixelSize, in px. When the system names no such resource it returns 0, so callers get a usable value instead of an exception.

Tests should pin two things. First, openPolicyPage starts PrivacyActivity whether the flag is true or false. Second, the height helper gives a positive value on an ordinary device and 0 when the resource lookup fails.